The date-picker setup in NewCreatesSexFragment clears the change listener with a redundant explicit cast to OnChangeLisener, and it keeps an import that exists only to support that cast. The same pattern sits in other screens. I want these calls to read cleanly and match each other, without the extra cast or import.

Right now the fragment calls pickerDialog.setOnChangeLisener((OnChangeLisener) null), with a comment saying that no change listener is set. The only use of the OnChangeLisener import is that cast. If setOnChangeLisener has a single overload, which is probably the case, the cast is noise. Plain null compiles to the same call and the same behaviour. I can then drop the import. OnSureLisener still has to stay, because the anonymous class below uses it.

I'm doing the same thing in GrenSMRZActivity and AddPartnerActivity so that all three read alike. In AddPartnerActivity the lambda passed to setOnSureLisener also carries a cast to OnSureLisener. I can drop that cast too, and with it both imports. The one risk is an overloaded setter, where a bare null would be ambiguous, so I'll check DatePickDialog before I make the change. There is no runtime behaviour to test. A successful build, plus the dialog still opening and still reporting the picked date, is enough.